Picking a ringtone is rough in a few places. A tone that can't be played fails silently, and the user gets no feedback at all. With no alarm tones on the device, the lookup hands back null instead of an empty result, so callers have to guard against it. And song files whose names contain characters such as '#' or '?' end up with a broken path, so they can't be played. Tapping an unsupported file should give a short notice, no alarm tones should mean an empty list, and every file name should resolve to its full path.

In the item click handler of RingtoneList, the catch around setting up and playing the chosen tone is empty. An unplayable file does nothing and shows nothing, so I'll make the catch show a short Toast saying "audio file not supported". The alarm-tone lookup returns null when the RingtoneManager cursor has no rows, and on that early return it never closes the cursor. Instead I'll close the cursor and return an empty Uri array. Callers then always get an array, and with zero elements any loop over it simply does nothing. I'll also update the comment, which currently promises null. RingtoneListActivity has the same empty catch and the same null return, so it gets the same fix. That screen also needs to stop a playing tone when it is destroyed. Other callers that compare the result against null probably still need a look.

The song list builds each Uri by concatenating "file:///" with the raw _data path and passing it to Uri.parse. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so the file path gets cut short at either character. Encoding the path with Uri.encode, with '/' as an allowed character, keeps the separators intact and escapes characters such as '#' and '?', and the decoded path then matches the file again. A test should cover a file whose name contains '#' and '?' and check that the Uri's path equals the original _data value. A second test should check that a device with no alarm tones gets back an array of length zero.